Several test descriptions in the account settings tests begin with internal tracking codes such as "J4：", "J5：" and "J7：". Those codes mean nothing to anyone reading the tests, and they drift whenever the tracking list is renumbered. The descriptions should just say what each test checks in plain language.

The Javadoc comments on logsOut, invalidSessionLogsOutAndBanShowsItsReason and deletesTheAccount each start with a code such as "J4：", followed by a description of the behavior. The descriptions are already clear without the prefix: log out from settings, handle session-invalid (10001) and ban (10000) responses, and delete the account after confirming. The codes are only useful to someone holding an outside numbering list, so I'm removing the prefix and the full-width colon and keeping every sentence exactly as it is.

I could instead move the codes into a separate tag or a trailing note. That would keep the dependency on an external list, though, and the method names already identify each test, so plain removal is simpler. No test logic, assertion or method name changes, so behavior stays the same. Other test files probably carry the same kind of prefix and need the same cleanup for consistency. There's nothing new for a test to pin down; the existing tests should still compile and pass unchanged.